On the free-exchange screen, searching works differently from plain browsing. Browsing loads pages of 12, but search asks for pages of 10, so scrolling a long result list does not load whole pages the way the unfiltered list does. Also, a search that matches nothing should leave the list showing no old results. Search paging should match browsing, and a no-match search should clear the list.

Right now `search(String, int)` in FreeExchangeActivity always sends "search" (even when empty), sets `currentPage`, and asks for "pagesize" 10. Its comment says that on page 1 it clears the list before appending. The comment I am updating says search uses 10. The load-more logic probably works out the next page or detects the end using the same size for both paths. With two sizes, a search result set that spans pages likely gets cut short or repeated when the user scrolls. The simplest fix is to send 12 from `search` as well, matching `getExGood`, and to update its doc comment. I prefer that over teaching the paging code about two sizes. The no-match case still needs a look: the page-1 clear has to run even when the response has no rows, so old results do not linger. That part may live in the response handling rather than here.

The test in ShopTest needs enough data to go past one page. I post seven extra exchanges whose text starts with 想换 to `/v1/secondHandExchange`, then open the activity and wait for its initial list. Next I search 想换 and wait until the row at position 1 reads 想换跑步鞋. Then I smooth-scroll to position 13 and idle the main looper, so a second page has to load, and check the count the whole-page paging should give. Last, I search 滑板, a query none of the posted exchanges match, and check that the list falls back to the expected small count instead of keeping the previous results.